The hand-written component obtains the application Context by calling provideContext() directly on the component's appModule, in three places: the network config provider, the Room database builder, and the Hilt view-model factory lookup. This is inconsistent with how the generated Hilt factories expose the context. The context should be obtained through the same static provision path Hilt uses, so that every site behaves the same and stays in step with the framework's own wiring.

Right now each consumer reaches into appComponent.appModule and calls provideContext() on it. That happens in the switch case that builds DefaultNetworkConfig, in the case that builds the LannelorDatabase Room builder, and in getHiltInternalFactoryFactory, where the result goes to Contexts.getApplication. The existing null checks with "Cannot return null from a non-@Nullable @Provides method" imitate what a generated factory does, but the call itself skips the factory. I want all three sites to go through ApplicationContextModule_ProvideContextFactory.provideContext(appModule), the static helper Hilt generates for the application-context module. That way the provision logic lives in one place and not in three copies of the same instance call.

I could wrap the instance call in a private helper in this class. But the framework already has a static provision method, and using that keeps this component in the same shape as Hilt-generated code. The Objects.requireNonNull checks stay, so a missing context still fails at once. The field type of appModule probably has to be ApplicationContextModule for the static method to accept it. That needs a check, along with any other places that still call provideContext() directly. A test should confirm that the network config, the database and the view-model factory all get the same application context, and that the application is still resolved from it.